The MySQL/MariaDB and PostgreSQL backends need to behave like SQLite3 in three situations where they probably fall short today. A database whose name holds a double quote or a backtick must still work as a single name. An indexed string feature of 300 characters, and an object whose monad set has 10000 separate ranges, must be stored and found again, although MySQL's VARCHAR(255) and TEXT are too small for them. On PostgreSQL, COMMIT TRANSACTION after a statement has failed in the transaction must report failure, saying the work was rolled back, not claim success.

The backend test runs one long query script against SQLite3 and then against each server backend, and expects the same answers from each. The script covers schema listing, updates inside committed and aborted transactions, index rebuilding, feature fetching and topographic queries. All of that is small: short names, short strings, and monad sets of a few ranges. The database name is plain. So nothing in the test makes sure that the SQL the backends build can handle a name that needs quoting, or values that are larger than the usual column sizes.

I suspect three gaps. First, the database name goes into SQL text, and on MySQL it is quoted with backticks while PostgreSQL uses double quotes. A name that contains either quote character has to be escaped by doubling it, or the statement breaks. I want a name with both characters so that each backend's quoting gets tested. Second, the column types the MySQL backend probably picks for string features and for stored monad sets. An indexed string that is kept in VARCHAR(255) would be cut off or rejected at 300 characters. A set of 10000 singleton monads, as text, does not fit in TEXT. Those columns probably need larger types, and an index on a long string probably needs a prefix length or some other way of working on MySQL. I still have to look at how each backend declares these columns before I settle on types.

Third, PostgreSQL. After a statement fails inside a transaction, the server marks the transaction as aborted. A later COMMIT then quietly rolls back and returns no error. If the backend passes that result on as a successful commit, the user thinks their objects were saved when they were not. The fix is to check what the server actually did on COMMIT and, when it rolled back, report an error whose text says "rolled back". I chose to check this on commit rather than try to stop every failing statement beforehand, because any statement can fail, and only the commit knows the final outcome.

For the test, I add the long string and the many-range set to the shared script, so every backend must give SQLite3's answers, including the SELECT that finds the object by its 300-character string. That checks that the value comes back whole and that the index still matches it. The odd database name goes into the shared constant. For PostgreSQL, a separate test creates a scratch database and an object type, begins a transaction, and creates an object. It then runs VACUUM DATABASE, which I expect to fail inside a transaction block and so abort it. It asserts that COMMIT TRANSACTION returns false and that getDBError mentions "rolled back". Then it drops the database, so the test can run again cleanly. It also drops that database at the start, in case an earlier run left it behind.

The monad numbers start at 100000 and step by two, so no two are next to each other and each one stays its own range. That makes the stored set really hold 10000 ranges instead of merging into one. The 300-character string is the same on insert and in the query, so any cutting-off shows up as a missing result.